Two of the chart's financial indicators give wrong values on certain data. The Triangular Moving Average gets its first few points wrong, because the partial averages near the start of the series come from the last closes instead of the first ones. RSI does not smooth its averages when a close equals the previous close, so every later value drifts away from standard Wilder RSI. Both indicators should match the textbook definitions, because traders compare these numbers against other charting tools.

In TriangularMovingAverageIndicator, a sliding window runs over closeValues and drops the head on each step. It leaves period - 1 values, which are the tail of the series. The loop that then builds the partial averages for indices below seriesIndex sums closeValues.get(j) for j up to i. The old comment argued that j stays in bounds, and it does, but the values it reads are the last closes, not the first. With closes 10, 12, 11, 13, 13, 16 and period 3, the partial averages should be 10 and 11, and the tail gives 13 and 14.5. I want to copy the closes into a separate list before the window consumes them and read the partial sums from that copy. Reworking the window so it stops dropping values would touch more code for the same result.

In RSIIndicator, the smoothing loop has one branch for close > prevClose and another for close < prevClose. An equal close falls through both, so averageGain and averageLoss stay as they were. Wilder smoothing treats a flat bar as a gain of 0 and a loss of 0, so both averages should shrink by (period - 1) / period. Turning the second condition into a plain else makes the flat case take the loss branch with a loss of 0. I still need to check that this branch also decays averageGain, because the test numbers depend on it. The comment describing the old behaviour has to change too.

The test needs to attach indicators to custom closes, so attach gets an overload that takes an int array, and the existing version delegates with CLOSES. On 10, 12, 11, 13, 13, 16 with period 3, the TMA should give 10.67, 11.33, 11.78, 12.78 starting at index 2. The RSI should give 80, 80, 91.49 from index 3; without smoothing on the flat bar the last value would be lower.